OrderId still refers to the serialization annotation and constructor marker by unclear short names (j_2 from f40, c2_2 from i40). Readers cannot tell what they are. The class should use the real kotlinx.serialization names, matching ServiceToken, RegionId and the other DTOs, so it is readable and consistent.

OrderId is a Parcelable value holder marked for serialization. Today the annotation is j_2 and the serializer constructor takes a c2_2 marker. That constructor takes a field mask i, and unless bit 1 (i & 1) is set it never returns normally. The unclear names hide that this is a kotlinx.serialization @Serializable class with the SerializationConstructorMarker constructor. ServiceToken, RegionId and CheckoutPaymentMethodInfoDto are being moved to the real names in the same pass, so OrderId should match them.

I only swap the two imports and the references to them: j_2 becomes Serializable and c2_2 becomes SerializationConstructorMarker. The mask check, the field and the companion stay exactly as they are. I leave the other unclear names, such as f0_2 and a_2, alone because they are out of scope.

Callers that pass a c2_2 argument, probably the generated serializer, still need a look to confirm the type lines up. A test should build OrderId with mask 1 and get the value, and should expect a failure with mask 0.